The makeup screen has a few sloppy save and setup paths. Saved photos are PNG data but get a ".jpg" name, so other apps and viewers may misread them. When saving fails, a broken or empty image file can be left in the app folder. When copying the face landmark model to storage fails partway, the partial file is left behind and may be taken for a complete model later. Separately, the right eyebrow sticker is placed using the left eye's height. Saves, failed saves and the model copy should leave correct, complete files, and the right eyebrow should follow the right eye.

Today saveBitmap builds its name from best_by_Global.FOLDER_NAME, the current time and ".jpg", but it compresses finalBitmap with Bitmap.CompressFormat.PNG. The simplest honest fix is to name the file ".png" rather than switch the encoder to JPEG. That keeps the lossless output the screen already produces, and only the extension is wrong. Code or tests that build or look for these files by name probably need the same extension. The filter test's helper that writes a photo "as by_MakeUp saves it" should move to ".png" along with it.

The stream handling in saveBitmap only closes fos on the success path. If compress or flush throws, the stream leaks. If finalBitmap is null, which the comment already admits can happen, the NullPointerException is caught after the file has been created empty. I'll open the stream in a try-with-resources so it is closed on every path. In the catch I'll delete pictureFile, so a failed write leaves nothing behind. The method still logs and still returns fname after a failure. That part stays as it is, so callers that use the returned path still need a look. The getParentFile() caveat noted in the comment is also untouched.

copyDatToSdcard has the same flaw. The inner catches for Exception and Throwable only print the stack trace, so a copy that breaks midway leaves a truncated model at strFilePath. If something checks only that the file exists, it would then keep loading the bad model. I'll delete new File(strFilePath) in both catches. The finally still closes the input as before. An error opening the output is still swallowed, and no file is produced then anyway. I'll update the comment to say the partial copy is removed.

The eyebrow placement is a plain copy slip. eyeBrowIndexX1 is centred between pointRightEye points 3 and 0, but eyeBrowIndexY1 reads pointLeftEye.get(2). I'll make the Y use pointRightEye.get(2) so both coordinates come from the same eye. A test should check that a saved image ends in ".png" and holds PNG data. It should also check that a save with a null bitmap or an unwritable location leaves no file, and that an interrupted model copy leaves no file at strFilePath.